The communication manager and the accessibility service that feeds it have accumulated needless clutter. Many locals are assigned once and returned or used on the very next line, and some are initialised to a default only to be overwritten at once. Step comments like "prepare / create / use" repeat what the code already says. One place reaches the sender handler through a long chain of nested fields. The code should be cleaned up so it reads directly and is easier to review and maintain, with no change at all to how events are sent, confirmed or dispatched.

There are two `createLooper` helpers, one on the sender-side handler and one further down. Each creates a `HandlerThread`, starts it, stores `thread.getLooper()` in a local and returns it. The three comments around these lines only label the steps. `shouldConfirm` sets `result` to false and then overwrites it straight away with `eventType.shouldConfirm() && PreferenceUtils.shouldConfirm()`. `isInitialized` copies `mHandler != null` into a local just to return it. In both message cases of the sender handler, a `CommunicationManager instance` local exists only to call `sendEventInner` once. In the other file, `AppAlertsService` declares `eventType` as null and assigns it on the next statement.

None of this is a bug. It is noise that makes the real logic harder to find. The comment on `createLooper` explaining that `getLooper` waits for the thread's looper is useful, so I keep it. The Japanese comments that explain intent, such as the one about the user-setting confirmation check, also stay. I remove only the step labels and the throwaway locals. Each value is returned directly, or `getInstance().sendEventInner(...)` is called inline. None of these edits changes evaluation order or adds side effects.

The dialog-showing branch needs more care. When permission is missing, it skips the dialog and reaches `getInstance().mHandler.mConfirmDialogListener.mOwnerHandler` to call `sendForceToDectMessageWithDialogListener`. I want to call it on `getInstance().mHandler` directly. That is only equivalent if the confirm listener's `mOwnerHandler` is always the handler that owns it. That is probably true, but I still need to confirm where `mOwnerHandler` is assigned before I rely on it. The shorter form also stops depending on `mConfirmDialogListener` being non-null at that point. In the same branch, the dialog setup already casts `msg.obj` to `ConfirmDialogListener listener` for the buttons, then casts it again for the cancel and dismiss listeners. Reusing `listener` removes the repeated cast and makes it clear that one object handles all four callbacks.

I won't take this further. I leave the switch structure, the message codes and the threading comments alone, because they carry behaviour and context. Renaming fields such as `mConfirmDialogListener` or the unclear `sendForceToDectMessageWithDialogListener` would spread into other files and mix a behavioural review into a cleanup. Another file gets the same kind of trimming, which is why `AppAlertsService` is touched.

Since behaviour should be identical, the existing paths are what to check. With confirmation disabled, an event should still reach `sendEventInner` on the sender thread. With confirmation enabled and permission granted, the dialog should show, with the same listener attached to both buttons, cancel and dismiss. Without permission, the forced-send message should still be posted to the same handler and lead to a send. `isInitialized` should still report false before the handler exists. Also, `AppAlertsService` should still map a null package name to whatever `EventType.get(null)` returns.